The account tests open the me tab's lists page twice in two separate tests. One taps the second tab and checks its list. The other signs in, opens the same page, taps the same second tab again, then checks that the first tab shows whole at 320dp under Uyghur text widths and that tapping it shows its own list. The shared steps and the long lookup for "the tab page that shows" are written out twice. That makes the suite slower and harder to keep in step. I want one test that covers both checks in a single pass.

Right now `listsPageSecondTabShowsItsList` starts the server, does its own setup, opens the lists page from the me tab through `openFromMeTab(big, R.id.collectBgBox, CollectBigFragment.class)` and taps the tab with id 1. It then waits until a child fragment of the top fragment is shown with two children in its `R.id.box`. It checks that the `type` argument is "muxtari" in right to left and empty in left to right. `listsPageFirstTabAfterAnother` calls `KApp.server()` and logs in as "13900000059". It opens the same page and taps the same second tab. Then it waits until tab 0's global visible rect is as wide as the tab, taps it, and waits for a shown fragment whose `type` is "kutiman" in right to left or "recent" otherwise. Both tests inline the same stream over `getChildFragmentManager().getFragments()` that filters on `isShown()`.

The second test's first half is just the first test without its assertions. The check that matters there, the scrolled row bringing the first tab fully into view once another tab is picked, can only happen after the second tab is chosen. The first test already reaches exactly that state. So I append the first-tab part to the end of `listsPageSecondTabShowsItsList` and delete the other test. The merged test runs on the first test's setup rather than the bare login the second one used. The first tab's list check does not depend on which account's data is loaded, so I expect that to be fine, but it is worth confirming when it runs.

I look up the first tab view before tapping the second tab, the same way the old test did. The tab row may scroll and shift things once a tab is picked, and holding the view reference means the later width check and tap hit the same tab view. I rename the `Rect` to `whole`, since `shown` is already the fragment array in this test. The result-wait differs between the two halves. The second-tab half waits on the box child count, and the first-tab half waits on the `type` argument. Each keeps its own condition, but both use the same fragment lookup. I pull that lookup into a small private static `shownList(BigFragment)` that returns the visible tab page or null, and both awaits call it.

There are edge cases to keep in mind. `shownList` can briefly return the outgoing page while the pager switches, which is why both waits check content and not just non-null. The visible-rect wait must tolerate the scroll animation, and `getGlobalVisibleRect` returning false while off-screen is already covered by the await condition. The direction-dependent expectations stay as they were, with the second tab being muxtari for right to left and the collected list for left to right, and the first tab being kutiman for right to left and recent for left to right.

The merged test's comment explains the 320dp case, where the four tabs are wider than the row so it scrolls. It has to pin down three things in order. The second tab's page shows a header plus one row with the right type. After that tab is picked, tab 0 is fully visible. A tap on tab 0 then shows the list with the expected type. No production code changes, and nothing else in the file needs to move.